The logging helper used by the reporting code has the opaque name `Logger2`. That name says nothing about what the class is for, so anyone reading `Reporter`, `DataReportTask`, `CertTrustManager` or the other report-path classes cannot tell which logger a call goes to or why it is separate from any other logger. The class should be renamed to something that states its role in data reporting, and every call site should use the new name. Logging behaviour must not change: the same tags, messages and log levels as today.

In `Reporter`, every diagnostic goes through static calls on `Logger2`: `d`, `e` and `i`. These cover the early return when the base URL is missing, the null JSON body, the `JSONException` and `UnsupportedEncodingException` handlers, the cache-too-large early return, the cache-file write message, the empty-URL check, and the empty upload body. The same helper is used in `DataReportTask`, `CertTrustManager`, `TlsSocketFactory`, `m`, `F`, `N`, `LogDispatcher` and `ScanResultBuilder`, some of which also use `w`. The name carries no meaning, which is the whole problem. The class lives in `com.huawei.hms.scankit.support` next to `Reporter` and `ReportData`, so `ReportLogger` fits that naming and says the logger belongs to the reporting path.

I'm renaming the class itself rather than adding a wrapper or a subclass under the new name. A wrapper would leave two names for the same thing and the confusion would stay. The rename is mechanical. Every `Logger2.x(tag, msg)` becomes `ReportLogger.x(tag, msg)` with the same arguments. That includes the three-argument `d(tag, info, objs)` overload in `Reporter`, so the new class has to keep that overload. Tags still come from `StringDecoder._se_v1(...).intern()`, and message building through `LogPrefix.newBuilder(...)` and `StringBuilder` stays exactly as it is. Nothing around the calls changes. That covers the early returns, the `new byte[0]` results, the `PrefsStore.putString` write and the `UploadTask` submission to `TaskExecutor.fourthPool`.

What else has to move: the class file and its declaration, plus every import of `com.huawei.hms.scankit.support.Logger2`. In `m`, `F` and `N` that import is explicit. `Reporter` appears to sit in the same package, so it probably needs no import change, but I should confirm that. Files I haven't touched yet may still reference `Logger2`. A project-wide search for the old name has to come back empty, or the build breaks.

Testing is mostly "it compiles and nothing refers to the old name". If a test already captures log output for `Reporter`, it should confirm the same level and tag come out for, say, the empty-body path that logs an error and returns. That shows the rename is purely cosmetic.